The activity uses bare magic numbers where Android provides named constants. It opens the API-data shared preferences with a literal 0, and it reads the EXIF orientation with a literal 1 as the fallback. The neighbouring code already uses named constants. This should be made consistent and readable without changing behaviour, so that later readers don't have to look up what 0 and 1 mean.

In onCreate, apiPrefs is opened with getSharedPreferences("MainSharedPrefsForApiData", 0). The two lines right after it pass MODE_PRIVATE for abTestPrefs and billingPrefs. MODE_PRIVATE is the constant for 0, so swapping it in keeps the same file mode and makes the three calls read alike. In the image-result handling, exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) uses 1 as the default when the tag is missing. That value is ExifInterface.ORIENTATION_NORMAL, and the later checks already compare against named constants such as ORIENTATION_ROTATE_90. Using the constant documents that a missing tag means "no rotation".

Both replacements are the same values, so nothing about storage or rotation should behave differently. No tests should need updating. A quick check is still worthwhile: an image without an orientation tag should leave rotationAmount at 0, and the API prefs should still read back existing values. Other magic numbers elsewhere in the project probably deserve the same treatment, but I'm keeping this focused.